The area-code chooser model still uses the old access paths to the shared area-code database and to the state-name lookup in the area-code manager. Both have been reorganised elsewhere, so this model needs to load US area codes with state names through the current paths and keep working.

Right now `loadAreaCodesWithState` reaches the database through `AreaCodeDbHolder.mAreaCodeDB.writableDatabase`, a non-null field. It queries `usAreaCode` grouped by code and ordered by state, skips codes that are zero or less, and resolves each state abbreviation through `AreaCodeManager.getStateName`. The holder now probably exposes a nullable `database` property, and the manager's lookup probably goes through a singleton at `AreaCodeManager.InstanceHolder.instance`. Both references have to follow those changes or this file won't build.

Since `database` can be null, I'll use safe calls on `writableDatabase` and on `query`. The existing `cursor != null` check already covers a null result, so when there's no database the callback should just get an empty list and nothing crashes. I'm not going to add an explicit error path. The query text, the filtering and the uppercased state stay exactly as they are. A test should confirm that a missing database gives an empty list, and that a populated one still gives one entry per code, in state order, with the state name resolved correctly.